PreviewSizeUpdater still relies on opaque single-letter helpers. It implements an unclear `ev.a_2` interface and reports database failures through `p10.a_2.a`. Readers can't tell what contract the class fulfils or where its errors go. The code should name the real completion-action and logging APIs, so its intent is obvious and it matches the rest of the codebase.

Today PreviewSizeUpdater implements `ev.a_2` and exposes `owner` and `newspaper`. Its work updates the "newspapers" table by `cid` inside a transaction. When that fails, it catches the exception and passes it to `p10.a_2.a(e)`, then ends the transaction in the finally block. Neither name says anything. Judging from how the class is used, `ev.a_2` is probably RxJava's `Action`, and `p10.a_2.a` is probably Timber's error logging. I'll switch both to `io.reactivex.functions.Action` and `timber.log.Timber.e(e)`. Those are the types the sibling actions such as EmptyTask, NoOpRunnable and DismissDialogTask are moving to. I'd rather name the library types directly than add a local alias, because an alias would only recreate the indirection.

Behaviour should stay the same. The update, setTransactionSuccessful and endTransaction are untouched, and failures are still swallowed after being logged. The `run()` signature has to keep satisfying `Action`. Note that `Action.run()` declares `throws Exception`. I still need to check that callers passing this object into Rx completables compile against the new type. A test should confirm the newspaper row is updated, and that a failing update is logged and ends the transaction without rethrowing.